The attendance kiosk should list each of today's children exactly once, even when a child has reports from other days. When staff tick a child, get a signature and sign in, only that child's report should be marked as signed in. Duplicated rows, or sign-ins landing on the wrong or extra reports, break the attendance record that parents and staff rely on.

Today the kiosk test only waits for `medicationAdapter.getItemCount()` to be above zero, so it never checks how many rows appear. After signing in, it checks the attendance record's `childId` and `signatureIn`, but not which reports in the reports store carry a `signIn`. The lists probably draw on every stored report without narrowing to today, so a child with an older report can show up twice. A sign-in could also touch more than one report without any test noticing. The daily report screen has the same need: one row per child for today. Its test now filters the saved reports by today's `attendanceDate`, instead of seeding extra reports inline and reading them all.

I want the fix where the list is built, keyed on today's report for each child, rather than removing duplicates in the adapter. That way both the count and the sign-in target come from the same rule. For the test, I pin the kiosk count to exactly 2. After sign-in I collect the `childId` of every report that has `signIn`, across all dates and without filtering, and expect exactly `["k1"]`. That catches a second child being marked, and it also catches k1's report from another day being marked as well.